The tournament test still ends every match by handing a made-up result straight to the tournament, with 30-0 for a win and 0-0 for the practice drill. None of the real match is exercised. The test cannot show that the tournament's stat bonus reaches the player's side on the pitch, or that the result the round records is the score actually played. It also cannot show that a practice drill scores by its own rules. Now that a real match core runs every mode, the tournament test should play its matches through to full time, as a player would.

Today `winMatch` goes to the hand-over and calls `Start.endMatch`, which submits a fixed score with the player's side on 30. It then sets the screen back to 52 by hand. The practice branch does the same with 0-0 after picking the fourth drill. That shortcut skips the match entirely. The new match core now owns the score (`settings.halfLengths`), the clock (`settings.matchTime`) and the end of play. So the shortcut tests a path the game no longer takes, and it is probably being removed from `Start` anyway.

A full 80-minute match per round is too slow, and its score is not predictable. My plan is to type the cheat sequence on the main menu at the start of the test, so the pause menu gains its cheat row. `winMatch` then waits for play, pauses, moves the clock to the last minute, and takes a cheat score row. `Start.lastMinute` takes the row's label number, 161 to 165, or 0 for no cheat row. For the player's side to get the cheat's 7 points, I pick 165 when `leftLocked` is set and 164 otherwise. The match then ends from play, and the tournament receives whatever the match really produced.

This lets me pin down more than before. Before playing, I check that `match.stat(human, 0)` is the team's base stat plus the 50 bonus, where `human` is side 1 when `leftLocked` is set and side 0 otherwise. I also check that the opponent's stat is untouched, so the bonus is known to go to the right side. After the round, I find the pair whose `currentPairs[round][own][human]` is the player's team. I assert that its entry in `results` equals `halfLengths[0]` and `halfLengths[1]`. Which side the player is on is an edge case worth handling through `human` rather than assuming the left.

For the practice round I switch to the kicking drill, `meter.drill` 1, because one kick settles it. A goal scores the player's point and a miss scores the other side's, so the total reaches exactly 1 either way. The test waits for `match.charging`, presses select, waits for that single point, and runs out the clock with `lastMinute(0)`. Reaching drill 1 takes three presses of LEFT where one reached drill 3 before; that cursor movement still needs a check against the drill menu. The tournament score of 2 afterwards should stay as it is. The seed that `Start.toPicker` now sets should keep these runs repeatable.